The pay screens build their web URLs by prefixing a path to the API address. All such call sites across the app should move to the new host accessor on ApiList's companion, which replaces getBaseUrl. Launching the new-pay or choose-pay order page should keep producing the same host-plus-path URL with the encrypted data query.

Today PayLauncher's two launch methods join ApiList.Companion.getBaseUrl() with PATH_NEW_PAY or PATH_CHOOSE_PAY. They add "?data=" plus the result of PayJsBridge.encryptPayParams, then pass that string to WebViewActivity.startOrderWebView. The same pattern of prefixing the base address appears in many other classes: deep link routing, lamp bridges, ad, holiday and dream APIs, share activation, user info and tab defaults. Those call sites switch to getHost() in the same effort. So this file has to follow, or it stops compiling if getBaseUrl goes away, or drifts from the rest if it stays.

I'm only swapping the accessor. The path constants, the query building and the statistics event stay as they are. One thing I still need to check is whether getHost() returns a value without a trailing slash, the way getBaseUrl() apparently did. The paths start with a slash, so a trailing slash on the host would give a double slash. A test should assert that both launch methods hand startOrderWebView a URL starting with getHost() and then the expected path and "?data=".